Three invite bugs need fixing. When the inviter is offline as the invitee first joins, the inviter never gets a reward. A rejected self-invite from a matching IP queues a pending reward anyway. A banned player's invite file is not deleted when they quit. Also, if the invitee joins with a name in different capitals from the invite, that name stays in the inviter's list. Offline inviters should be paid when they come back, even after a restart, and cheaters should get nothing.

In the join handler, when an invitee's name matches an inviter's file, the code pays the inviter only in the `c==true` branch, and only if the inviter is online. If the inviter is offline there, nothing happens. The `else` branch is the one that calls `listarewards.agregar`, and that is the path where the invitee is rejected as the same person on another account. The inline comment even says so. The fix is to move the queueing inside the `c==true` branch, as the `else` of the online check. An offline inviter of a real new player then gets queued and paid on their next join, and the self-invite path queues nothing. The same move is needed in the other copy of the plugin class.

`onPlayerBan` is written to delete a banned player's file on quit, but it has no `@EventHandler` annotation. So Bukkit probably never calls it, and I need to add the annotation. In `entroinvitado`, the lookup matches names without caring about case, but `listainvitados.remove(entrado)` is exact. So "bob" never removes "Bob", and the name keeps matching on later joins. I'll remove the first entry that matches with `equalsIgnoreCase`. I'll stop the loop right after removing it, so the list isn't changed while it is still being looped over.

The tests should cover several cases. A self-invite must leave file.cxc empty. For an offline inviter, file.cxc should hold "Alice 1" after the invitee joins. After a restart, Alice's rejoin should bring the offline congratulation, the thank-you message and the give of item 264, and then the file should be empty. Banning then quitting must delete plugins/InviteTheWorld/players/Alice. Joining twice as "bob" must empty Alice's file and pay exactly once.